In the account-information card plugin, several local variables have names that mislead readers. Counts of bank accounts are called things like "sumMoney" and "bankSumMoney" as if they were monetary totals. The zero-balance account counter is named "totalAccthasMeny", which is misspelled and says the opposite of what it counts. A loop variable is misspelled "currencuId". Anyone reading or maintaining the pie-chart and account-count logic can easily mistake counts for amounts. The names should describe what each value holds, and the card's displayed results must not change.

The card loads `bd_accountbanks` records for the organisation filter. It puts `bankAccts.length` into a BigDecimal named `sumMoney`, formats it with `getNumberFormatAccount` into the `summoney` label, and passes it to `drawPiechart` as the total. `sumAcctsNotMainCurrency` walks the accounts and groups non-main-currency ones by `defaultcurrency` id. It increments `bankSumMoney` by one for each main-currency account and returns that under the key "MainCurrency", next to "maxTotal" and "maxCurrencyId". The caller reads these into `sumMoneyMainCurrency` and `sumMoneyNotMainCurrency`. None of these values is money. They are all account counts. In `sumCashPoolAccts` the counter of account ids that appear in `notMoneyacct` but not in `hasMoneyacct` is `totalAccthasMeny`, yet it is stored as "balanceZeroAcct".

The problem is naming, not behaviour. The money vocabulary probably came over from the money-total cards that share `drawPiechart`, where the same slots really hold amounts. Here it hides the fact that these values are counts. I want each name to say "accounts": `sumAccts` for the total, `sumMainCurrencyAccts` and `sumNotMainCurrencyAccts` for the two pie slices, and `balanceZeroAcctCount` for the zero-balance tally. `currencuId` becomes `currencyId`.

I could also rename the map keys "MainCurrency", "maxTotal" and "balanceZeroAcct", or replace the HashMap returns with a small result type. I won't. The keys are written and read as string literals, and changing them in one place and not the other silently yields null. That would turn a pure rename into a real risk. The label control id `summoney` also stays, because it is bound to the form layout and not to Java code. Local renames inside a method are behaviour-neutral by construction, which is the guarantee I want here.

I need to watch for scope collisions. In `sumAcctsNotMainCurrency` the new loop-local `currencyId` must not shadow anything. The method already has `maxCurrencyId`, and the caller's `currencyId` lives in a different method, so that is fine. The method's new `sumMainCurrencyAccts` shares its name with the caller's variable, but they are in separate methods, so the duplication is only in spelling, not in scope. The cast of `sumNotMainCurrencyAccts` to BigDecimal in the `drawPiechart` call stays as it is, and so does the argument order.

The same cleanup pass touches sibling plugins. In the shared base class, `currency1`, `longRates` and `bigDecimal` get meaningful names. In the debt card, the `cdmFitlers`/`cmdPayBills` typos are fixed. In the monitoring-plan edit plugin `conditon` is corrected, and in the plan list `str1`/`str2` get names. Those are in-method renames too, so callers elsewhere are unaffected. Still, I should compile the module to catch any reference I missed.

A test should confirm the observable output is unchanged. For a fixed set of bank accounts, with some in the main currency, several in other currencies, and some pooled or with zero balance, the label text and the `drawPiechart` arguments should be the same as before. The returned maps should still carry "MainCurrency", "maxTotal", "maxCurrencyId", "sumPoolAcct" and "balanceZeroAcct" with the same values.